The app-detail screen decides what its download buttons do, and what they say, by comparing the app's download state against bare numbers such as 123, 124, 126, 127, 128 and 130. Nobody can tell at a glance which number means "installed" and which means "download failed", so edits to this logic are easy to get wrong. The list adapter and the package-install receiver have the same problem. I want every such check written in readable state names, with no change at all in what the buttons do or show.

Right now AppDetailActivity handles download state in three places, all keyed on raw integers. The recommended-app click handler and the main bt_down handler share one rule. States 126, 124 and 128 go through checiPermAndDown, 130 opens the app through ApkUtils.openApp, and 127 starts an install through ApkUtils.startInstall. The state-update switch then sets the progress area and button text for 123, 124, 126, 127, 128, 129, 130, 131 and 133, for both the current app and any matching RecommViewHolder. The only things tying a number to its meaning are scattered comments and the string resource each branch picks.

The need is readability and consistency, not a behaviour fix. The same numbers appear in AppListAdapter and PackageListener. PackageListener also writes 130 into the record and passes 130 and 127 to findAppInfoByPackageOrState. A typo such as 129 for 128 in any of these places would compile without complaint and quietly send a click down the wrong path.

I'll replace each literal with the matching named constant nested in AppInfo: Downloading 123, Update 124, NotDownload 126, DownFinish 127, DownError 128, Installing 129, InstallFinish 130, InstallError 131, Wait 132, Paused 133. Keeping them on AppInfo beside the state field means every caller names them the same way. A Java enum might look like the natural choice, but state is an int, and it is probably saved as an int and queried by value, as findAppInfoByPackageOrState suggests. Switching to an enum would mean changing the field type and the stored form together. Plain int constants leave the stored values and the query untouched.

There are two hard constraints. First, the switch in the state-update method uses these names as case labels, so each one has to be a compile-time constant: a static final int set from a literal. A value computed at runtime would not compile. Second, every value must equal the number it replaces, because persisted records and the PackageListener queries depend on those exact integers. I still need to check the constant definitions against this mapping one by one, and I need to catch any other spot that compares state to a bare number. Some comments in this file still quote the numbers; they stay accurate as long as the values don't change.

This file should not change in behaviour at all. The click branches keep the same three-way split, and the bt_down handler still calls setIsPrograss(true) on both outcomes of checiPermAndDown, with the false branch also resetting the button text to drararia_down. The switch keeps its existing set of cases and the same text resources for each, and any state it doesn't list still falls through with nothing changed. The matching edits in AppListAdapter and PackageListener go in alongside this one, so the whole codebase uses the names together.

A test should pin each named constant to its integer so that no one can renumber them by accident. It should then check dispatch for a few states: NotDownload, Update and DownError trigger a download, InstallFinish opens the app, DownFinish starts an install, and Installing does nothing on click. For the display path, a check that InstallFinish shows app_open and Paused shows the progress area with drararia_waitedown would cover the switch.